In the article list, changing the city while an article request is still loading does not work properly. The reload for the new city is skipped, and the list fills with the old city's articles even though the new city is selected. After a city change, the list should always load and show the new city's articles, starting from the first page.

Today `getList` does nothing when `isRequesting` is set, and it passes `createListCallback(Article.class)` to `getNewsArticleList`. On an `ArticleChangeCity` event, `onEvent` resets the page with `page.initPage()`, sets the new `cityId` and calls `getList`. If a request for the old city is still in flight, that call is silently skipped. When the old request answers, its articles go into a list that now belongs to the new city. Two things are wrong: no reload happens, and a stale answer is accepted.

My plan has two parts. In `onEvent`, I clear `isRequesting` so the new request always goes out. In `getList`, I capture the city id in a final local and use a custom `ResultCallback`. That callback hands the result to `requestSuccess(result, Article.class)` only when the captured id still equals `cityId`, so an answer for an earlier city is dropped. Cancelling the old HTTP call would be cleaner, but I'm not sure DataApi supports cancelling, so filtering by city is the simpler route.

Some things still need a look. When a stale answer is dropped, `isRequesting` is not touched. This is probably fine, because the new request sets it again and its own answer should clear it through `requestSuccess`. I also need to check that `createListCallback` did nothing beyond calling `requestSuccess`, such as error handling, that the custom callback would now skip.

A test should change the city while a request for the old city is pending. It should then check that a request for the new city is issued, and that only the new city's articles appear in the list.